A character's server id is stored in the sprite's `level` field, so one field means two things. When a character is read from a packet, or a player is looked up by id in the world list, the id lands in or is compared against the level. Ids need their own field.

Right now `readCharacter` writes the int it reads first from the packet into `((MovingSprite2) added).level`. The fallback search in the handler, used when `Board.findAvatarById` finds nothing, walks `WorldScreen.players` and compares each candidate's `level` against `characterId`. So the id and the level share a slot. Any real level value would overwrite the id, and any id would read as a level. The fix is to keep the id in its own `id` field on the avatar, write it there when reading, and match on it in the lookup. The `MovingSprite2` cast is not needed in the lookup, because the candidate is already cast to `Avatar` when it comes out of a raw `Vector`. In `readCharacter`, `added` is already an `Avatar`, so I can assign `added.id` directly.

Every reader and writer has to move at the same time. That includes the other packet handlers that build avatars from ids, the comparisons against `GameMidlet.current`, the farm reload, and the tests that set or read the local player's id. If any one of them still uses `level`, id matching breaks silently. Other lookups, such as `WorldScreen.findPlayer` and `Board.findAvatarById`, probably compare on the old field too and still need a look. Tests should pin down three things: the local player's id round-trips through the room and seat logic, the owner id matches `GameMidlet.current.id`, and a chat line carries that id.